This notification use case still depends on a set of home-grown stream, disposable, lazy-value and observer wrappers. The rest of the module has moved off them to the standard reactive library, Kotlin's function and lazy types, and AndroidX lifecycle observers, so this class no longer fits what its collaborators expose. The base class's teardown hook has also been renamed. The notification status fields and the permission status enum now have new names too. The class needs to build and behave as before against those types, so safe, unsafe and open Wi-Fi notifications keep appearing and clearing correctly.

Right now the class wires up its subscription through the wrapper types. `createDisposables` builds a `DisposableBag`, and the constructor keeps it behind a `SynchronizedLazyValue` created from a `ValueFactory`. The two observer fields are `ValueObserver`s. The main dispatch body takes the monitor's `observeConnectionStatus()` stream and wraps it in `DistinctUntilChangedStream` with an identity `KeyFunction` and `Preconditions.equalsPredicate()`. It switch-maps each status through a `Mapper` into a `JustStream` of `WifiStatusPair`, then subscribes with four callbacks. `release()` removes the wifi-enabled observer and clears the bag. `handleStatus` reads `enabled`, `unsafeWifiEnabled`, `safeWifiEnabled` and `openWifiEnabled` off the notification status.

These types are now out of step with the rest of the code. The monitor probably hands back an RxJava `Observable`, and the wifi-enabled source probably expects an AndroidX `Observer`. The status object has renamed fields, `PermissionStatus` has been replaced, and the base `ResultUseCase` probably now declares `onCleared()` rather than `release()`. None of this is a logic change. It is a type and name migration, and the branching around each call stays exactly as it is.

I'll swap each wrapper for its direct counterpart so the pipeline keeps the same shape. `CompositeDisposable` replaces the bag, and `LazyKt.lazy` over a `Function0` replaces the synchronized lazy value. Kotlin's default `lazy` is synchronized, so thread-safety should stay the same. `ObservableDistinctUntilChanged` with `ObjectHelper.equalsPredicate()` replaces the distinct stream, `ObservableJust` replaces the just stream, and `Function1` replaces `Mapper`. I could rewrite the chain with fluent operators like `distinctUntilChanged()`, but building the operators directly mirrors the current structure and keeps the dispatch-indexed methods aligned. The `dispatch` call sites keep their constants; only the salt source changes from `RandomInts` to `DispatchSeed`.

The subscribe call needs care. The current four-argument form passes an `emptyConsumer()` as the subscription callback. The standard `Observable.subscribe` overload I'm targeting takes next, error and complete, so I'll drop the fourth argument. I still need to check that `FunctionHelpers.ON_ERROR_MISSING` and `EMPTY_ACTION` satisfy the RxJava consumer and action types. The status fields also change meaning slightly. The new gating field is `enabledAndNotificationPermissionGranted`, so the early check probably folds in notification permission now. The unsafe, safe and open flags become `shouldShowUnsafeWifiNotification`, `shouldShowSafeWifiNotification` and `shouldShowOpenWifiNotification`. The permission comparison in `isPermissionGranted` moves to `PermissionState2.GRANTED`.

Other things have to move with this. I'll rename the override to `onCleared()` and call `super.onCleared()` in both parity branches. `IndexHolder` now comes from `core`. `toStatusSource` becomes public and returns `ObservableSource`, probably because `ConnectionStatusMapper` calls it from another package. I should confirm that `ConnectionStatusMapper` now implements `Function1` and that `getWifiEnabled()` accepts an AndroidX `Observer` in `removeObserver`. I also need to check that nothing else still calls `release()` on this class.

A test should pin down the mapping from each `WifiConnectionStatus` to the right notification call. It should cover the open-VPN-off case, which only shows a notification when protection state is `Boolean.FALSE`. It should also check that consecutive identical statuses are collapsed, that a false gating flag prevents any notification, and that calling `onCleared()` disposes the subscription and removes the wifi-enabled observer.